The nested result enum in ServerOperationResult is named OperationResult, which is easy to confuse with its enclosing class, and its message field is called idMensaje in Spanish. Both need clearer English names, and every caller must keep compiling and behaving the same.

The messaging service handles ACTUALIZAR_CLAVE by checking whether the server result equals OperationResult.ACTUALIZAR_TOKEN_OK. It saves the new token through RegistroHelper.setRegistrationId only in that case, so any other result keeps the old id and the next token still differs from it. I am renaming the nested enum to ResultCode. In this file that touches only the import and the one comparison. The null check on getTipoResultado and the condition for saving stay exactly as they are. A type alias or a deprecated wrapper is not worth it inside one app, so a plain rename is the cleanest choice.

The same rename reaches RegistroHelper, where the toast reads the message resource through the field now called messageId. The remaining references to the enum and to idMensaje probably need a search across the project, because any leftover use breaks the build. A test should show that ACTUALIZAR_TOKEN_OK stores the token and that a null result or any other code leaves the stored id unchanged.